The share-document callback in the writing screen shows its share dialog through a runnable that lives in an unrelated camera library package and has an opaque one-letter name. That is hard to read and fragile. Sharing should behave exactly as now, but use app-owned code.

When a `SharePaxDocResponse` arrives, `PaperCheckCallback` casts `host` to `WritingWebActivity` and `data` to `DocH5ShareInfo`. It then posts `androidx.camera.core.processing.e(activity, docInfo, paxDocResponse, 4)` to `runOnUiThread`. Nothing about that name says it opens the doc share dialog, and it ties writing code to a camera package it has no reason to depend on. Other callbacks follow the same pattern, including `CallbackDispatcher` with `i_2` and `PdfChooseCallback` with `k_2`. So I am moving each of those into a named class in the app's own feature package rather than keeping local workarounds.

Here I add `DocShareDialogRunnable` in the write package. It takes the same arguments in the same order: activity, share info, response and the trailing `4`. What that `4` means is unclear, so I pass it through unchanged rather than guess. The class still needs to run the same dialog logic as the old runnable. A test should check that a share response still posts exactly one runnable on the UI thread, carrying the activity, share info and response it was given.